In the job list adapter, the view-holder field for the third line of each job row is called `_juli` ("distance"), but the row shows the job's start time. A comment has to explain the mismatch. The field should be named for what it holds so the adapter reads honestly.

Today `JobListAdapter` looks up the TextView with id `R.id.job_item_juli` and stores it in the view holder as `_juli`. In `getView` it then fills that view with `item.getStarttime()`, and a comment notes that `_juli` carries the start time. The name says distance, the data is a start time, and the comment exists only to cover the gap. I want to rename the holder field to `_starttime`, use it in both the lookup and the `setText` call, and drop the comment, since the name then says what it means.

I am keeping the layout id `job_item_juli` as it is. Renaming it would mean changing the layout XML and possibly other references, and that is a wider change that still needs a look of its own. The holder is private to this adapter, so the rename stays local and behaviour does not change. The row's text should stay exactly what `getStarttime()` returns.